The two methods in UserDbService that mark a chat message as read, `updateDiscussGroupChatMessageIsReadedAsync` and `updateSingleChatMessageIsReadedAsync`, are named as async and take a callback. They should go through the same async execution path as the service's other async writes, so the read flag is stored and the callback is reported as the name promises.

Both methods currently pass their update statement, the `{isReaded, id}` arguments and the `IAsyncCallback<Void>` to `execSQL`. I think that call is not the async entry point of `SQLiteDbService`. Either the callback overload is not meant for async use, or it no longer resolves at all, so these two methods are out of line with their names. The fix is to call `execSQLAsync` with the same SQL, arguments and callback. The statements, the bound values and the signatures of the public methods stay the same. I could add a callback-taking `execSQL` overload instead, but that would blur the split between sync and async execution that the names set up.

This is part of getting the chat code to build and behave cleanly. `SendMessageHelper` also needs work where it reads entries from the adapter's raw `mChatMessages` list: it has to check the type before setting `state`. I should still check whether any other `...Async` methods call `execSQL`. A test should confirm that each method updates `isReaded` for the given `id` only, and that the callback fires once the write is done.